The slide editors' form binders still take the old model.Slide type, but slide data now arrives as AccountEntity. The simple editor's binder needs to accept the new type. Then filling the name, in-agenda switch and marker colour keeps working.

SimpleFormBinder is a function from Slide to Unit. It fills the editor's binding. It sets nameInput from getName(), enabledSwitch from isEnabled() and markerSelector from getColor(). Setting these fires the listeners that SimpleSlideEditor attached. Other editors are moving off model.Slide to AccountEntity. ProductFormBinder already takes AccountEntity and reads isActive for the enabled state. So this binder has to take the same type, or it can no longer serve as the slide observer.

The smallest fix is to switch the import and the function type to AccountEntity, and read isActive instead of isEnabled(). getName() and getColor() stay as they are, and they should still resolve on AccountEntity. SimpleSlideEditor probably observes a LiveData of the new type, and that still needs a look. A test should check that isActive drives the switch. It should also check that the name and colour fills still write back through the listeners.